The banner composables (warning, error, annotated error, info and success) take their default colours and icons from their own banner colour local. That local is separate from the banner asset configuration the rest of the app uses for theming. As a result, a screen that provides a custom banner asset still gets banners whose container colours, icon tints, icons, close icon and text colours come from somewhere else. Banners should take every default colour and icon from the shared banner asset, so theming stays consistent and is defined in one place.

Today every public banner entry point in `Banner` reads `LocalBannerColors.current`, both in its default parameter expressions and in its body. `Warning`, `Info` and `Success` default `closeIcon` and `icon` from it. `Error` defaults only `icon`; its `closeIcon` has no default. Each of them, plus `AnnotatedError`, passes `iconTint` and `containerColor` from that local straight into `Content` or `AnnotatedContent`. The shared `Content` and `AnnotatedContent` functions default `closeIconTint` and `descriptionColor` to `contentColor`, and `titleColor` to a separate `titleColor`. That gives two parallel places to describe banner appearance: this colour local and the banner asset. Anything that provides only the asset never reaches the banners.

The fix is to make `BannerAssetDefaults.LocalBannerAsset` the single source and read every value from it. The mapping is mostly direct. Close, warning, error, info and success icons come from the matching `*IconResId` fields. Tints come from the `*IconColor` fields, and container colours from the `*ContainerColor` fields. One choice matters more: the asset has a single `textColor` and no separate title colour. So the title, the description and the close icon tint all default to `textColor`. Any theme whose title colour differed from its content colour will now show titles in the body colour. I accept this because the asset defines one text colour, but it is a visible change to check in screenshots.

I also considered keeping `LocalBannerColors` and filling it from the asset at the app root. That keeps this file unchanged, but it leaves two locals that can drift apart. Every root would also have to remember the bridging. Reading the asset directly removes that step. I keep the call structure exactly as it is. Defaults stay in the parameter lists, so callers can still override icons and text colours where they could before. Container colours and icon tints stay fixed inside the wrappers, as before. The comments on `Warning` and `AnnotatedError` need updating so they name the new source while still saying that callers cannot override these values.

Other edge cases stay as they are. `closeIconTint` remains nullable with a non-null default. `Error` still requires `closeIcon` explicitly. `AnnotatedError` still forces the error icon and ignores any caller choice. The timeout handling in `Content` and `AnnotatedContent` is untouched, so zero or a negative timeout still starts no timer.

Beyond this file, I need to check where `LocalBannerColors` is provided: app roots, previews and tests. Once nothing reads it, it can probably be deleted, along with its providers. I also need to confirm that every composition tree showing banners actually provides `LocalBannerAsset`, or that its default value is a sensible theme. Otherwise banners could silently fall back to default colours. The snackbar and text-asset changes elsewhere in this work are separate, and I do not expect them to interact with the banners.

A test should provide a distinctive banner asset and render each variant. It should assert that `Warning`, `Error`, `Info` and `Success` use that asset's container colour, icon tint and icon resource, and that the close icon and its tint come from the asset too. It should check that title and description both render in `textColor`. It should also pin down that `AnnotatedError` shows the asset's error icon whatever the caller passes, and that an explicitly passed `icon` or `closeIcon` still wins over the default in the variants that allow it.